The Backup & Restore entry on the Settings page only hands off to a separate destination through its callback, so there is no working way to save the habit and task data or bring it back, for example after reinstalling. I want the entry to offer Export and Restore right over the Settings page. Export writes all the data to a JSON file the user picks. Restore loads a picked export back into the app. Each action should show its own status: idle, in progress, done, or failed for a restore. Otherwise users have no dependable way to move or recover their data.

Right now `settingsPage` builds a `HabitScreenLauncher` from five `open(...)` callbacks, and the Backup & Restore entry is `open(backup)`, which is one more navigation. The page already keeps `editing` and `expanded` as remembered `MutableValueState`s and passes both into the launcher. It never draws anything of its own after the scaffold. If backup became a pane, it would get its own pane key, and that would start the Settings page afresh. The user would lose the page's state just to run an export.

So I'd rather show the backup UI as a sheet on top of the page, driven by page-local state. The entry's callback becomes a small `ValueProvider` that sets `expanded` to true. After `Components.scaffold`, when `expanded` is true, I render a `backupSheet` whose dismiss sets it back to false. I reuse `expanded` instead of adding a third remembered value. I still need to check how the launcher reads `expanded` so that opening the sheet doesn't also toggle something else. The `backup` parameter stays in the signature so callers keep compiling, but it goes unused. I'll update the doc comment so it lists the tagged callbacks as 15 and 17 to 19 plus the sheet.

The sheet itself is two rows, Export and Restore. Each row is clickable and sends a `SettingsAction` with byte 12 or 13 through the same `onSettingsAction` handler the switches use. Each row's trailing content is a `StatusIndicatorContent(state, variant)`, so the status comes straight from `SettingsState` and is redrawn as the view model updates it. I render the sheet through `ContentRenderer.render` with the dismiss callback. Variant 0 is export and 1 is restore, and that has to match what the indicator reads.

On the other side, the view model needs a `backup(export)` that runs on IO. Export moves through EXPORTING to EXPORTED, or back to IDLE if the save gets no file. Restore does nothing on a cancelled pick, and goes to FAILURE if the file can't be read or decoded. A setter updates one half of the backup settings and keeps the other. The view model now needs the habit and task repositories, so its construction has to be rewired, and actions 12 and 13 have to reach `backup`. A Robolectric test should seed both repositories and export through the sheet, then check the file contains every table. It should then empty the tables, confirm a broken file reports failure, restore the good export, and check that a second export holds the same data.